The share-kit upload code has grown clutter that makes it harder to read and review. Several upload callbacks build debug message strings, such as "onResponse() called with: …" (one even misspelled "cawlled"), and never use them. The method that builds the kit's zone and file entries calls its per-entry maps `x`, which hides what each map holds. Similar dead strings sit in neighbouring classes. I want this cleaned up with upload behaviour unchanged: the same request sequence, the same toasts and status logging, and exactly the same zone and file data sent for a kit.

Right now, after packing the archive with `ZipUtil.pack`, the upload path builds a `destinationMessage` string. Inside the nested callbacks (credential fetch, archive upload, then `saveKit`), every `onResponse` and `onFailure` starts by concatenating the call and the response or throwable into a local string: `responseMessage`, `uploadMessage`, `saveMessage` or `failureMessage`. None of these locals is ever read. They probably once fed a logging call that has since been dropped, so now they only spend time on string building and `toString()` calls and add noise. One of them even carries the typo "cawlled", which is a sign that nobody reads them.

The fix is to delete these locals. I could route them to a real logger instead, but that would add output nobody has asked for. The status reporting that matters already exists through `showToast`, `logStatus` and `listener.onUploadFinished()`, and I am not touching any of those calls. Deleting the strings keeps the control flow of each callback exactly as it is. That includes the early `onFailure(call, new IOException("HTTP " + response.code()))` when the upload response is not successful, and the separate handling of a cancelled call.

The second issue is in the loops that build `zones` and `files`. Both loops walk `padId` from 1 while it is below 65, map it through `KitFiles.toGlobalPadIndex(group, padId)`, and skip pads whose `padReady` entry is false. Each loop calls its per-entry map `x`. I will rename the first map to `zone` and the second to `file`, so that each name matches the list it is added to. The keys and values stay as they are: `zoneId`, `zoneLoopEnable`, `zoneMaxKey`, `zoneMinKey` and `zoneRootKey` all come from `padId - 1`, and `zoneWaveId` comes from `indexBase + padId - 1`. The file entries keep `fileName` as the kit id plus `/pad` plus `globalPad - 1` plus `.wav`, and keep `waveId` as `padId - 1 + indexBase`. The comment that ties the two loops to the same filter and id formula still holds, since neither formula changes. I leave the file-name index formula exactly as it is. Changing it is a separate question and does not belong in a rename.

Two edge cases need a look. First, I have to confirm that the new name `file` does not clash with another local or parameter in that method's scope. The compiler would catch a duplicate local, but a field named `file` being shadowed would compile without complaint, so it is worth checking. Second, `zone` sits right next to `zones` and `file` right next to `files`, so each `add` call must take the singular map and not the list.

The same kind of cleanup goes together with this in nearby classes. In `ProgressRequestBody.writeTo`, an unused `logMessage` string is built whenever progress advances by more than 0.001 or reaches 1. In `PadFileList`, a `pad_filename` temporary can be inlined into the `padFiles.add` call. These are equally behaviour-neutral, and doing them together keeps the sweep consistent.

A test should pin down that nothing observable moves. For a launchpad with a known pattern of ready pads in a group, the generated zone and file lists should keep the same entries, keys and values as before, including the wave-id pairing between zones and files. For the upload chain, mocked responses should show that a non-successful upload response still skips `saveKit`, that a cancelled call still gets its own toast and status, and that `onUploadFinished` is still called on each path.